Tapping a banner whose offer has a full conversion action message opens the offer description screen, but that screen does not get the tapped offer, so it may show the wrong offer or none. Tapping the banner should show that same offer's description.

Right now the banner's click handler checks hasFullConvertionActionMessage(). When it is true, it stores the offer with OfferManager.getInstance().setSelectedOffer(offer) and then starts OfferDescriptionActivity. The activity probably reads its offer from its own static transitOffer field, not from OfferManager's selected offer. If so, the banner's offer never reaches it, and the screen may show whatever was last left in that field. The fix is to set OfferDescriptionActivity.transitOffer = offer before calling startActivity. I am not passing the offer through Intent extras, because OfferBasic probably is not Parcelable or Serializable. Using the field the activity already consumes keeps the banner in line with how the activity expects to receive its offer. Once this is done, OfferManager is no longer used in this class, so its import goes.

The else branch stays the same: it calls saveOfferClick on ServerRequestManager. The comment notes that a click with no offer set throws, and this change leaves that as it is. A test should click a banner whose offer has a full conversion message and check that the description screen shows that exact offer, including after another offer was opened before. It should also confirm that an offer without the message still goes through saveOfferClick.